The EDR rewards repository has drifted from the rest of the app. It keeps its own list of selected reward ids, so the boosts it marks as selected can disagree with what is actually on the shopping list. When the boosts request fails and cached data exists, it updates internal state but emits nothing, so screens get no result. Callers must pass analytics on every call, and there is no way to clear the EDR caches or read cached points, card or status. I want boost selection to follow the shopping list, cached boosts to reach the UI when a request fails, and one way to clear all EDR cache entries.

Right now the repository is an internal class built on `EdrRepoUtil` and `EdrApiService`. It assigns `edrDrawerCache.rewardItemsIds` itself (not a copy) to `rewardItemsIds` at construction and changes that list in place in `setRewardItems`. Its two `getLatestTestPointState` overloads take an optional `AnalyticsTarget` on each call. `applyRewardItems` is misleading. When any reward ids are set and the stored result is a Success, it returns that stored data and ignores the fresh boosts passed in. So new data from the API can be swapped for stale data before it reaches collectors. `emitCachedOrFailure` does not emit anything when a cache exists. It only calls `setPointsState`, so a collector that has already received the initial cached emission gets nothing more after a failed refresh.

The main cause is that selection state lives in two places: the drawer cache id list and the boost models. I plan to take the shopping list as the only source. I'll get `ListRepository` items and pass their `boostId`s to `applyShoppingListSelection` for both the product boosts and the carousel. Items without a `boostId` are dropped, and an empty list leaves every boost unselected. The `ListRepository` comes from Koin through a synchronized `lazy`, so creating the repository does not depend on that dependency, and callers that arrive together on first use share one instance. I considered keeping the id list and syncing it from the shopping list, but that keeps the drift problem, so I'm removing it entirely.

The repository will take `EdrApi`, `EdrBoostsMapper` and one injected `AnalyticsTarget`. The mapper already holds `boostsUi` and `cardUi`, and it is documented as never writing them back, so the repository writes the result back after a successful fetch. In the site flow, cached data is emitted first. If there is no cache, `NoCachedEdrCombinedBoostDataFoundException` is thrown before the API call, and the enclosing `runCatching` turns it into a single Failure. On success the flow emits the mapped state and only then stores `allBoosts` and `carouselBoosts`. API errors and network errors share one fallback. It emits a combined result when either cache is present and leaves the missing side null. With no cache it rethrows, so the error is reported through analytics or `Logger`. The heavier flows for points, card, carousel and adding or removing a boost from the shopping list go to their own collector and action classes, and the repository just wraps them with `wrapFlow`.

Edge cases: the config flow and the cached-carousel flow complete without emitting anything when nothing is cached. This differs from the site flow, and it is intended. `cacheItemById` marks the boost unchecked and updates only the first shopping-list item with a matching id. `clearCache` removes the four `_Cache` keys and resets `setLastUpdated(-1)` so they are cleared as one unit. New keys must keep the same trailing `true` flag that the existing reads use.

Other code has to change too. `EdrBoostsMapper.localAppData` must become public, and the mapper needs `getBoosts()` to combine both caches, returning null when both are empty. `EdrPointsFlowCollector` has to use `loadValue` and `safeApiCall`. The `EdrRepository` interface needs the new overrides. The DI wiring needs to supply the analytics target. Every caller of `getLatestTestPointState` and of the old `setRewardItems(ArrayList<String>)` needs a look and a migration.

Tests should cover these cases. With a cache present and API success, the site flow emits cached then fresh, and the write-back happens after the emission. With an API or network error and only one cache set, it emits a Success with the other side null. With no cache, it emits exactly one Failure, never calls the API, and tracks the error. Selection should follow shopping-list `boostId`s and ignore items without one. `clearCache` should remove all four keys and reset the timestamp to -1.